The save-after-delay helper in the problem fragment casts the answer and remark label views to ViewGroup before indexing their children. Those casts are now redundant noise. Clean this code up so it reads directly, while still copying the edited answer and remark text into the model as before.

Right now saveAfterDelay waits for the given delay and then casts container.label.answer and container.label.remark to ViewGroup so it can index child 1 with androidx.core.view.get. That child, if it is a LinearLayoutCompat, has an AppCompatEditText as child 0, and its text is copied into model.problem.currentAnswer().text or model.problem.remark.text. The cast is only needed when the binding types those label views as plain View. Those views are probably now typed as a ViewGroup subclass through their binding or layout, which other files handle, so the explicit cast is noise. I drop it, index them directly, and drop the unused ViewGroup import.

Behaviour stays the same. The safe casts to LinearLayoutCompat and AppCompatEditText still skip copying when the structure doesn't match. Cancellation during the delay still copies nothing. I still need to confirm the declared types of answer and remark actually allow the get operator, or it won't compile. A test should check that text typed into either editor ends up in the model after the delay.